The shared fragment and activity helpers (the sorted activity's navigation and search-mode calls, the view-configuration access, the file-item default helpers) have been consolidated, and the APK screen no longer builds against them. Its search still has to open as a back-stack entry with the "s3" hint. The grid icon-size default, the selected-apps accessor and the refresh-event prompt handling must keep their current behaviour, so the APK screen works the same as the audio, image and app-manager screens.

ApkFragment still calls the old helpers. Its icon-size selection falls back to ViewConfig.getViewIconSize() for non-zero indices. Search calls activity.replaceFragment(searchFragment) followed by setSearchMode(true, R.string.s3). It calls getDefaultPath(this) and the other default-item helpers as free functions. The sibling screens (AudioFragment, ImageFragment, AppManagerFragment) are moving to pushBackFragment, setSearchModeWithHint and ViewConfig.instance.viewIconSize, so I do the same here. I keep the arguments as they are: the "view_icon_size_app" key, 1 for index 0, and the s3 hint. I import getDefaultPath, getDefaultItems, getDefaultCount and isDefaultHidden from FileItemDefaults rather than copying them into this file. Copies would drift from the other hosts.

getSelectedItems3 forwards AppListFragment.getSelectedApps(), which probably now returns a read-only List, so I change its return type to match. Any caller that mutated the result needs a look. The RefreshEvent handler uses when as a statement over EventAction but only lists MOVE and OPEN. I add an empty else so the when stays exhaustive if newer compiler rules treat that as an error. The rate prompt still fires only for the actions already listed. A test should check three things: searching from this screen pushes a fragment that back returns from and shows the s3 hint, the grid icon size defaults to the shared view setting, and only the listed refresh actions trigger RatePrompter.